Unity and Inneractive adapters only get their app/game id if something assigns `appID` in code. Mediation config settings should be able to supply it as `appId`. A Unity initialization failure should also fail the load, reporting No Fill and recording the error message, instead of leaving requests hanging.

Right now the Unity tests set `adapter.appID = "1234567"` by hand before registering, and the Inneractive test does the same with "app". That means the adapters never read the id from the network's settings JSON. I'll override `prepareSettings(info: NetworkInfo)` in both adapters so they read `appId` from `info.readSettings()`. I'll only do that when `appID` is still empty, so a value set explicitly in code is kept. I'm choosing this over changing `UnitConfig` or the registration path because each network parses its own settings.

On the Unity side, `IUnityAdsInitializationListener` only handles completion today. I'll add `onInitializationFailed`, which calls `onInitialized(message ?: error.toString())` and so passes the failure along. The test setup moves `appId` into the unit settings JSON. A new test sets the invalid id "game", loads an interstitial, waits for "failed: No Fill", and asserts that `errorMessage` is "Invalid game id: game". That test pins down that a failed init fails the load and keeps Unity's message.